The search screen's button-click analytics reads a communication's campaign id, title and tags straight from its fields. That data should be read through the communication's accessors instead, so the click event keeps reporting the same values and stays consistent with how the type now exposes them.

Today, when a search result button is clicked, the analytics call builds its arguments from userCommunication. It boxes campaignId with Integer.valueOf, and it reads title and tags as public fields. Each value is guarded against a null communication. String.valueOf then turns a missing value into "null", and missing tags fall back to EmptyReadOnlyList. I want to switch to getCampaignId(), getTitle() and getTags(). The explicit boxing goes away, because the getter's result feeds String.valueOf through the ternary either way. Other classes are moving from field reads to getters in the same way, so this probably follows a wider shift toward accessors.

I am keeping the null guards and the empty-list fallback exactly as they are. The segments and id reads stay as field accesses here. Whether they also need accessors still needs a look. A test should pin down three things. The campaign id string, the title and the tags that reach logButtonClick must match the communication. A null communication must still yield "null" strings and empty lists. A communication with null tags must still produce the empty list.